Money values are formatted inconsistently across screens. Recharge price options go through one formatting routine, while wallet balances, account flow entries and the user's wallet use another. We want a single formatting entry point and a single currency-mapping entry point, so every screen shows amounts and currencies the same way.

Right now the recharge price conversion passes `amount` and `credit` through `PriceFormatter.formatAmount` and maps `currency` with `CurrencyCodeMapper.mapCurrency`. The wallet, account-flow and user beans use `formatPrice` instead. With two formatting paths, the same number can come out differently depending on the screen, and every caller has to pick the right one. I'll collapse both into one `PriceFormatter.format` and rename the mapper call to `map`. That is better than keeping `formatAmount` as a special case for recharge prices, because nothing here says recharge values need different text. Every bean that converts results has to move to the new calls in the same pass, and probably other callers do too.

One edge case matters. `AccountFlowBean` feeds the formatted `handselAmount` back into `Double.parseDouble`, so the unified formatter must still return text that parses as a number. A test should check that recharge `amount` and `credit` match wallet formatting for the same input, that formatted values parse as doubles, and that an empty currency code still maps cleanly. The comment in the recharge loop that mentions `formatAmount` versus `formatPrice` also needs a look afterwards.